Several classes, ConsoleMgrServlet among them, get their own fully qualified name for trace and message logging by looking themselves up by a hardcoded string at load time. That string can silently drift from the real class name. I want each class's logged name to come straight from the class itself, so it can't go stale.

Right now ConsoleMgrServlet builds CLASSNAME in a static initializer. If cachedClass is null, which it always is at that point, it calls classForName with the literal "com.ibm.tbsm.web.servlet.ConsoleMgrServlet" and stores the result in cachedClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole setup only exists to get the class's own name. It ties correctness to a string literal that nothing checks, and it keeps a mutable package-private static field around. A class literal, ConsoleMgrServlet.class.getName(), gives the same value and is checked by the compiler. With it, cachedClass and classForName can go, as long as nothing else uses them, which I should grep for.

The same pattern shows up in EventHelper, APTbsmUIField, APTbsmUIFieldData, APEventLabels and APResourceLabels. The labels classes also resolve the Messages class for RESOURCE_BUNDLE, so that lookup should become a class literal too. After that, a missing Messages class shows up when compiling, not when these classes initialize. Any other files with the same idiom need the same treatment. A test should check that CLASSNAME equals "com.ibm.tbsm.web.servlet.ConsoleMgrServlet", and that RESOURCE_BUNDLE in the labels classes equals "com.ibm.tbsm.server.uic.nls.Messages".